LaunchActivity has needless indirection in its startup flow. The callbacks for the user-policy dialog and the splash ad each copy the activity into a local `activity` variable and call everything through it. A boolean read from shared preferences is also named `isSh`, which says nothing. This makes the launch logic harder to read and review than it should be. I'd like this cleaned up so the code says plainly what it does. The behaviour must stay exactly the same: the permission request or ad switch query, and navigation to SexChooseActivity or MainActivity followed by finish().

Today the first-start path in LaunchActivity builds a UserPolicyDialog with a lambda. That lambda either calls requestPermissions(PERMISSIONS, PERMISSION_CODE) on Android M and above, or ADRequestManager.getInstance().requestOFF(...) below it. Both calls go through a local `final Activity activity = LaunchActivity.this`. The skip path does the same inside both showCoopenAD callbacks. It stores the activity in a local, then uses it to start SexChooseActivity or MainActivity and call finish(). The flag deciding which screen to open is called `isSh`. It is really the first-start value from SharedPreUtils, defaulting to true.

The local copies do nothing useful. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing LaunchActivity. Unqualified calls to requestPermissions, startActivity and finish resolve to the activity's own methods. I'll drop the locals and call these directly, passing `this` where an Activity or Context is needed. Once no `Activity` reference remains, the android.app.Activity import goes too. I'll rename `isSh` to `isFirstStart` to match the key it reads. I won't switch the callbacks to anonymous classes or method references, because that would bring back the qualification problem this cleanup removes.

Nothing else here changes: the preference keys, defaults, branch conditions, the SDK check and the isSkip guard stay as they are. The one thing to watch is that every `this` is inside a lambda. Inside an anonymous class it would mean the wrong object. The behaviour to confirm stays the same: first launch shows the policy dialog, accepting it requests permissions on M+ or queries the ad switch below it, and when the splash ad finishes the right activity opens and the launch screen finishes.